When a video call ends, the deposit the call charged shows up in the in-call screen, but other screens that read the stored user do not see it. If the user opens the callee's profile right after hanging up, the gift panel still shows the old balance. That is misleading right after the user has spent diamonds. The balance the call leaves behind should be the one shown on the next screen that reads the user.

Both call screens, CallingChatActivity and VideoChatAnchorActivity, update the balance in two places: when a billing result comes back and when the join key arrives. Each time they call MyApplication.getUserInfo().setDeposit(...) and update infoText. That changes the user object in memory, but it is probably never written back to whatever store MyApplication.setUser keeps. A later screen such as MemberInfoNewActy, which fills banlanceTv, may then read the old deposit. My fix is to call MyApplication.setUser(MyApplication.getUserInfo()) right after every setDeposit in both activities. I could instead make the profile screen fetch the balance from the server itself, but it still needs a check whether it already does that. Saving at the point where the balance changes fixes every reader of the user at once and keeps each setDeposit site consistent.

In CallingChatTest, the call-ending test should then open MemberInfoNewActy with intend_data "10002" and assert that banlanceTv reads deposit - 20, matching serverDeposit(). The insufficient-balance test also needs adjusting. It currently waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then asserts that it is the custom_not_enough dialog. The call's ending loading dialog may be shown after that one, which makes the test order-dependent. I will instead wait until any shown AlertDialog carries the custom_not_enough message, which no longer depends on which dialog came last.